The service-guide item search screen carries small leftovers in its code. One is a sub-title view that is looked up but never used. The other is a result list that is built and then thrown away at once. Its local name differs from the activity's list by one letter's case, which makes it easy to misread. Clean this up the same way as in the sibling search screens, with no change in behaviour.

In ServiceGuideTwoSeahActivity, setup fetches sub_tit_1 into subTitle1, and nothing reads it. The lookup can go and the layout can stay as it is. In the async result handler, the code makes a new ArrayList named giList and then overwrites it with Gson's parse straight away. That allocation is wasted. Worse, the name giList sits next to the field gilist, so a careless edit could append to the wrong list or shadow the field.

I'll declare the parse result directly under a distinct name, loaded. The null check stays, then the addAll into gilist, then notifyDataSetChanged, exactly as now. I'm not renaming the field or switching from append to replace. The existing comment says only the onCreate task fills the list, so appending is fine. The sibling activities get the same local rename, and I'll also swap android.R.integer for Integer as the progress type.

No behaviour should change. If a test exists, it should check that a null result adds nothing and a parsed list is appended once.